Editing an accepted repair sheet (status 0) from its detail screen should save the new remark without touching anything else. Photos already on the sheet, and on each faulty part, should still be there after saving, and the sheet should stay accepted. Losing those photos on a simple edit would erase evidence the engineers rely on. I want the edit path to keep existing photos, and a regression test that covers the sheet and a part together.

The edit flow runs like this: BaoXiuDetailActivity opens Add_BaoXiuActivity through its right-hand title button, and saving the form sends the sheet and its repair equipments back to the server. A newly created sheet only ever holds photos picked on the device. An edited sheet is different, because its photos arrive as URLs under the server's upload path. My guess is that the save step treats every picture the same way, as something to upload, and a remote URL then gets dropped or spoils the save. I still need to confirm that in the upload code for both ImageUrlArrays on the sheet and ImageUrlArray on each part.

The fix I prefer is to tell the two kinds apart. Photos already served by the server pass straight into the saved arrays, and only local files get uploaded. The alternative would be to download and re-upload existing photos. That is wasteful and would change their URLs, which the test should catch. Beyond the photos, the save must not touch Status, so an accepted sheet stays at 0, and the part photos must survive the same way as the sheet's.

The test needs sheet 1 set to Status 0 with one photo at the test server's baseUrl plus "upload/sheet/front.jpg". It also needs a repair equipment, 发动机, attached to sheet 1 and carrying a copy of the sheet's JsonArray of photos. With an admin logged in, the test opens the detail screen, taps tv_right, types "已核实" into et_remark, and saves. Once the edit screen is finishing, it checks the remark, that the status is still 0, and that the exact photo URL is still first in both the sheet's and the part's arrays. That check relies on the store filling in RepairEquipmentId on the added part, which I should verify.